In the wheel layout code, the variable holding the distance from the wheel center to the top-left corner is named `diameter`, yet the comment calls it the half-side and the code doubles it to get the width. The misleading name invites sizing bugs. It should be renamed so the name matches what the value means, with no change in behavior.

The code computes the distance from the wheel center `wcp` to the top-left corner, adds 1, and stores it in a local called `diameter`. It then sets the `wheelGroupView` width and height to twice that value and offsets the start and top margins by subtracting it from `wcp.x` and `wcp.y`. So the value is really half the side of a square centered on the wheel, which is exactly what the comment above it says. Calling it a diameter suggests the doubling is a mistake, and someone could "fix" it and halve the square. Renaming it to `halfSide` makes the name, the comment, and the arithmetic agree.

This is a pure rename of a local variable. The sqrt formula, the int cast, the +1, the doubling and the margin math stay the same. No caller can see the name, so nothing outside this method needs to change. Any test should only confirm that the layout params are unchanged: width and height equal twice the corner distance, and the margins are the center minus that value.